The auth header provider still logs through an opaque logger type, aisw, and checks its fetched token through a helper named aoti. Nobody reading the class can tell what these do, and the rest of the codebase is moving to the standard Flogger logger and the Kotlin intrinsics checks. The provider should use the same readable logging and null-check calls as its neighbours. Behaviour must not change: a failed token fetch still logs a warning with its cause, and the header is still built with an empty token.

Today AuthHeaderProvider keeps a static logger built with aisw.i from the FifeHeaderProvider class path. It fetches a token through aabk.d and checks the result with aoti.i using the message "getToken(...)". Only a successful token goes into the map. On an exception it logs through a chain of aist casts: d(), then k(e), then l(...) with the method name getNewAccessToken, line 68 and FifeHeaderProvider.kt, then v("Failed to obtain access token"). After that it falls back to an empty string, so the header ends up as "Bearer " with nothing after it. These names say nothing about what they do. Judging by how they are used, they are probably GoogleLogger's forInjectedClassName, atWarning, withCause, withInjectedLogSite and log, and the Kotlin checkNotNullExpressionValue.

I will use the named APIs in place of the opaque ones. I'll keep the same injected class name, log-site arguments and message, so the log output and the meaning of the call site stay the same. I'll also keep the nested cast structure and only retype the casts to GoogleLogger.Api, rather than folding the chain into one call, so the change stays mechanical. The other classes are getting the same treatment, and whatever still uses aisw, aist or aoti elsewhere probably needs a look too. A test should check two things. First, a failed fetch still logs a warning with its cause and the header is still built without caching, so the next call tries again. Second, a successful token is cached in insertion order.